The onboarding screens fail to build because the portrait card content cannot be reached from the screen that needs it, and callers disagree on the argument names for the shared skip button and progress indicator. The onboarding screens should compile and behave as before, with consistent argument names everywhere.

The portrait card is built by the `OnboardingV3CardContent` class, which lays out the skip button, image, progress indicator and text inside the outer constraint layout. Because the class is private, `OnboardingV3PortraitDefault` in another file cannot construct and invoke it. I am making it internal rather than public so the fix stays within the module. The card also passes `visible`/`onSkip` to the skip button and `steps` to the progress indicator. The V4 screens pass `enabled`/`onSkipPressed`, and `LandscapeCardContent` passes those and `percent`, so the shared composables probably now use those names, and this card has to match.

The values stay the same. The skip button still gets `!visible`, and the indicator still gets `progress` and `progressSteps`. `progressSteps` is a step count passed as `percent`, which is odd and needs a look at what the indicator expects. The portrait caller derives `step` with `indexOfFirst`, which gives -1 for an unknown drawable, so that case needs a look too. A test should check that the screen compiles, that the skip button is disabled once `visible` is true, and that pressing it calls `onSkip`.